Picker dialogs are split across several near-identical classes (internal.SelectionDialog, common.SelectionDialog, ComboPickerDialog), and their listener types and setter names differ by screen. All list pickers, including the currency buy/sell screen, should share one dialog and one listener convention, so pickers behave consistently and fixes land once.

In the exchange buy/sell activities screen, the anonymous-style click listener ExchangeBuySellActivitiesEntryActivity$3 stores the currency pair dialog in val$currencyPairDialog, typed as internal.SelectionDialog. The activity keeps no field for that dialog, so this listener holds the only reference. Since the activity now builds a ComboPickerDialog for the currency pairs, both the field and the constructor parameter have to become ComboPickerDialog, or the call in the activity stops compiling. Changing the type is simpler than keeping an adapter around the old class. $1 and $5 move to ComboPickerDialog.ComboItemSelectListener in the same step, and the activity's transactionTypeDialog field changes type too.

Whatever $3's onClick calls on the dialog, probably a show method, has to exist on ComboPickerDialog. The activity still registers $1 and $5 through setOnItemSelectedListener, while other screens use a different setter name. That call needs a look so it matches the setter ComboPickerDialog really offers.

A test should check two things. Tapping currencyPairSelector opens the pair dialog. Picking a pair updates the selector and runs $5's account reload.